The helpers that write ffconcat list files and read video dimensions leak native and file resources. If writing a concat file fails partway, the file writer stays open. Every call to read a video's size creates a MediaMetadataRetriever that is never released. This holds for both the recorded-clip variant and the LocalMedia variant, and on both success and failure. These helpers run repeatedly while users record and merge clips, so the handles pile up. I want each writer and retriever freed on every path, with file contents, return values and error behaviour unchanged.

Four concat writers follow the same pattern: writePlayConcatFile, writeCenterMergeConcatFile, writeAllMergeConcatFile and writeAllMergeConcatFileWithMusic. Each opens a BufferedWriter over a FileWriter as the first statement inside a plain try block and then writes lines in a loop. Any closing of that writer happens inside the same try body. So an IOException thrown by a write, or a runtime exception from a model getter, jumps straight to the catch and leaves the underlying file descriptor open until garbage collection, if it is collected at all.

The two getVideoSize overloads are worse. The VideoRecordModel version constructs a MediaMetadataRetriever, sets the data source to either the clip path or the original path, grabs a frame, updates the model's width, height and orientation, and returns. It never calls release. It also has no exception handling, so a bad path, or a null frame from getFrameAtTime, throws out of the method with the retriever still holding native resources. The LocalMedia version creates its retriever inside the try, reads rotation for logging, and on any exception returns {0, 0}. It also never releases the retriever on either path.

For the writers, try-with-resources is the obvious fit. BufferedWriter is Closeable, and declaring it in the try header guarantees a close on every exit while leaving the existing catch blocks as they are. If an explicit close call still sits at the end of any of these bodies, it becomes a redundant second close, which BufferedWriter tolerates. I still want to check each body and drop such a call for clarity. For the retriever I am not using try-with-resources. MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, and the project likely supports older ones. A try/finally that calls release works everywhere. I wrap release itself in its own try/catch. On some platform versions it is declared to throw, and an exception there must never replace the real result or mask the original exception.

In the LocalMedia overload the retriever has to move out of the try so the finally can see it. The constructor does not touch a data source, so creating it outside the try does not widen the failure cases the catch was meant to cover. In the VideoRecordModel overload I keep the throwing behaviour as it is: there is no catch, only a finally. Callers that depend on an exception today still get one, and they now do so without a leaked retriever. The {0, 0} fallback in the other overload stays the same, and the release runs after the return value has been computed.

No callers need to change. Signatures, return values and the side effects on VideoRecordModel stay the same. The ffconcat header written in writePlayConcatFile, and the leading blank line in the merge variants, are untouched.

Tests should pin down several things. Each writer produces byte-identical output for a normal list of videos. When the writer is made to fail mid-loop, the file handle is closed afterwards, which can be checked by deleting or reopening the file on platforms that lock it, or by watching the open descriptor count. For getVideoSize, the tests should confirm that release is invoked after a successful read, after setDataSource throws in the VideoRecordModel version with the exception still propagating, and after a failure in the LocalMedia version, which still returns {0, 0}.